Two crash paths exist after a ticket operation. When a ticket transfer succeeds with a printable message and the calling activity is already finishing, showing the result dialog can crash the app. When the file reference for the ticket stream is null, opening it throws. Both cases should fail quietly instead of crashing.

After a successful transfer, the code notifies listeners and then, whenever `ticketResponse.hasPrintableMessage()` is true, builds an `AlertDialog` on `context`. If that context is an `Activity` that is already finishing, showing a dialog on it probably raises a window-token error. I'll add to the condition a check that skips the dialog when `context` is an `Activity` and `isFinishing()` returns true. Non-activity contexts keep today's behaviour. Users of a finishing activity will not see the message, which is acceptable because nobody would see it anyway.

In the stream callback, `new FileInputStream(file)` is wrapped in a try that catches only `FileNotFoundException`. A null `file` throws a `NullPointerException` instead, which that catch does not handle. The comment above already promises that the callback receives null when the file is missing. I'll guard the null case with a conditional so the callback gets null rather than the app crashing.

Tests should pin down three things: no dialog is shown for a finishing activity, the dialog is still shown for a live one, and a null file yields a null stream in the callback.